The measure result screen and the measure detail screen each carry their own copy of the logic that folds and unfolds the ECG indicator list and toggles its fold mark. The two copies can drift apart. This behaviour should live in one shared place so both screens stay consistent.

Right now EcgResultClickListener in MeasureResultActivity holds a reference to the activity. On click it reads activity.listView's visibility, flips it between VISIBLE and GONE, and sets activity.ecgIcon enabled to the opposite of the previous shown state. EcgDetailClickListener in MeasureDetailActivity does exactly the same with its own listView and ecgIcon. I'm moving that body into a package-level IndicatorFoldListener that takes the two views directly. Both static nested classes keep their names and constructors and just pass activity.listView and activity.ecgIcon to super, so callers that construct them don't change.

The views are captured when the listener is constructed rather than read on each click. That only works if listView and ecgIcon are already assigned when the listener is created, so the construction sites probably need a check to confirm they come after the views are bound. A test should pin down the toggle: the first click on a visible list hides it and disables the icon, and a second click restores both.